The customer response types live inside the app's feature packages. CustomerStrategyResponse sits under the found/permission strategy screen, and CustomerAddResponse sits under crm customer_add. Screens in other modules are tied to those locations. The response models should live in one shared customer place that every screen uses.

Right now this activity imports CustomerStrategyResponse from the found.permission.customer.customer_strategy package of the daltavia app. The customer_add and customer_modify contracts, models and presenters reach into that same package, and some also reach into crm.customer_add for CustomerAddResponse. The strategy contract and presenter appear to use the type without an import, so it probably sits in their own package today. That cross-module coupling is the problem. I am moving both types, plus CusTelRsponse, to com.selleto.customer.respone and changing every import to point there. I keep the package name exactly as it is spelled, because it is unclear whether anything else already depends on that spelling.

In this activity, the strategy import moves to the new package. I also add an import for CustomerAddResponse, which it probably used unqualified when it lived in the same crm.customer_add package. Every same-package user needs that same explicit import. For the strategy contract, presenter and a node-related screen, that means importing CustomerStrategyResponse. For the customer_add contract, model and view, it means importing CustomerAddResponse, and the model also imports CusTelRsponse. Tests for the strategy and node screens should pin down that strategy lists still parse and still carry the selected strategy's id forward.